The recompose lambda in ComposableContentWrapper no longer lines up with the signatures of SpeedSensorPanels.SensorToggle and EvleLixKt.drawHistogram. Their modifier, callback and composer parameters now have different declared types, so those two branches pass arguments of the wrong static type. Both calls must resolve against the current signatures, and recomposition must keep working.

This wrapper is a Function2 lambda that switches on a case index and re-invokes one of three composables. Each call passes the captured modifier, label, subscript ID and enabled flag, plus the incoming obj and composer. The changed flags go through ComposeUtils.updateChangedFlags(i3 | 1), and $default passes through untouched. The modifier field and the composer argument are typed loosely, and in case 0 obj is cast to Function1. SensorToggle and drawHistogram now expect x0.m_2 for the modifier, m0.j_2 for the composer and, for SensorToggle, nj.c_2 for the callback. What those types are is unclear from here. The other sensor-panel lambda, LabelContent2, is being moved to SpeedToggleState and to the same casts in the same pass.

My fix is to cast at the call sites rather than retype the captured fields. The fields are shared with the cursorItem branch, which still compiles against the existing types and needs no change. Retyping the fields would ripple into the constructor and its callers. The `i3 | 1` flag handling and the $default pass-through stay exactly as they are. A test should drive each case index and check that the right composable is re-invoked with its arguments in order, the low bit set on the changed flags, and the default mask unchanged. I still need to confirm that the runtime objects really are instances of the cast targets.